When the article list cannot reach the server, it shows the "no categories" panel as though the category were empty, with no way to retry. It should show the list with its retry row instead. Article page links are still built over plain http and should use https, as the other screens now do. Opening a subcategory when no category name was passed in produces a breadcrumb starting with "null > ", and it should show just the subcategory name.

Today the load-finished branch in ArticlesListFragment shows noCategoriesContainer whenever the network is up and the result is non-null and empty. A failed fetch that comes back as an empty, non-null list therefore looks like a real empty category. The user sees "no categories" instead of the list's "Loading failed. Tap to try again." row. I am adding a !hasError() condition to that check, so only a clean, empty result shows the panel. Null or failed results fall through to the list view and its retry row. I am keeping the existing structure rather than reworking the visibility logic, and CategoriesListFragment gets the same condition so the two screens match. I still need to confirm that hasError() reflects the most recent load by the time this callback runs, not a stale state.

The article URL is built by hand with "http://" in the click handler. I am switching it to "https://" to match the search screens, the dialog helper and the bookmark sync. ArticleActivity's setupAdView has to strip either scheme, or the https URLs would break its domain parsing.

The breadcrumb concatenates categoryName + " > " + name. When no categoryName extra came in, that yields "null > Swords". I am guarding for null so the breadcrumb is just the subcategory name.

A test should open the list against an unreachable domain and wait until the list is shown and its status contains the retry text, not the empty panel. The expected URL prefix in the existing tests moves to https.